The prestation screen's view binding looks up every view through R.ViewIds, but the resource IDs it needs are under R.id. The class therefore probably does not compile, and the activity cannot bind its layout. The same wrong reference appears in several sibling binding classes, including the meal, extra-day creation and absence details screens.

Each of these classes should resolve its views from R.id. The same views should stay required, and a missing view should still be reported by the ID of the first one not found, as it is now. Until this is fixed, the affected screens cannot be built or opened.

In its bind path, ActivityPrestationBinding walks a fixed list of views inside a labelled block named missingId. For each view it sets the local id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. After the break, id still holds the failing view's ID for the error path. The list runs from calendarImage, the comment and date fields and the phone views, through prestationSpinner, progressBar and progressSending, selectedDateLayout and sendButton, to the three numbered text views, timeButton and toolbar.

The fault is the qualifier. Android view IDs are exposed as static fields on R.id, and nothing I can rely on defines a nested ViewIds class on R. Every one of these assignments is probably an unresolved symbol, and the whole class fails to compile. The sibling classes ActivityMealBinding, ActivityCreateExtraDayBinding and ActivityAbsenceDetailsBinding use the same R.ViewIds form, so this is one consistent mistake, not a single bad line.

The fix is to point each assignment at R.id with the same field name. I could instead introduce a ViewIds holder that mirrors R.id, which the existing spelling almost invites. That would mean keeping a second list of IDs in sync with the layouts by hand for no benefit, so I am not doing it. Referencing R.id directly is the conventional form, and it keeps each ID tied to the layout resource that defines it.

Nothing else in the method should move. I keep the lookup order exactly as it is, because the block reports only the first missing view: reordering would change which name shows up in the error. The declared types also stay the same, including ImageView, EditText, TextView, AppCompatSpinner, ProgressBar, RelativeLayout, Button and Toolbar. A view with the right ID but the wrong class will still fail with a ClassCastException on assignment rather than being reported as missing. progressBar and progressSending stay as two separate required lookups, so both must exist in the layout. I also need to confirm that every name used here, such as textView114, textView77 and textView86, exists as an ID in the prestation layout. If one does not, the rename turns a missing-class error into a missing-field error instead of fixing the build.

The same rename has to be applied across the other binding classes that reference R.ViewIds. That covers the three siblings above and any further ones in the project, which I should find by searching for the token rather than assuming the list is complete. Once none remain, the build should get past these classes.

For tests, the first check is that the module compiles. Beyond that, inflating the prestation layout and binding it should return a binding whose fields are all non-null. A layout variant that drops one required view, for example progressSending, should hit the missing-view path with id equal to R.id.progressSending. Dropping two views should report whichever comes first in the current order. This pins down that the rename did not disturb which view is named when the layout is incomplete.